The profile screen is getting a seventh section for premium points, but the section list adapter fills in only its first six rows. Anything in the seventh position shows up as an empty row. The premium points row should display its content like the other sections.

Right now `onBindViewHolder` switches on the row position and calls a fixed setup method for positions 0 to 5. A higher position matches no case, so the holder is left unbound. `getItemCount` still returns `sectionItems.size()`, which means a seventh item gets a row with nothing in it. A comment notes that `setupView1` is not used for any position. That makes it the obvious method to bind position 6, rather than writing another setup method. I still need to check that its layout and fields suit the premium points item, which carries a formatted value much like the points row does.

I'll add a case for position 6 that calls `setupView1`. I'll also update the doc comment and the `getItemCount` comment to say seven positions, and drop the note about `setupView1` being unused. Positions above 6 still get no content, and shorter lists are unaffected. A test should check that a seven-item list binds row 6 with content through `setupView1`, and that rows 0 to 5 bind exactly as before.